The portfolio action cards loader is out of step with the shared API-call helper and with the current action-card view item, so it no longer builds against them. The cards should load as before, with auth required and no query parameters. Null card lists should still become empty, and null titles or subtitles empty strings.

Right now `run` passes `RemoteSource.safeApiCall` named arguments `isAuthRequired = true` and `block = ActionCardsDataContinuation(...)`. That hands over the continuation object itself. Elsewhere in the project the helper is called with a positional auth flag and a trailing lambda that does the work, as in `safeApiCall(true) { ... }`. So I call it the same way here: I build `ActionCardsDataContinuation` with `viewModel.kycStore`, `null` and an empty `HashMap`, then invoke it inside the lambda. That keeps the request unchanged: auth on, no extra argument, no query parameters. I stay with the positional flag and lambda rather than a named parameter, because `block` is the name that no longer fits.

The mapping into `ActionCardViewItem` also uses old parameter names. `image`, `title`, `titleColor`, `subtitle` and `subtitleColor` map to `icon`, `heading`, `headingColor`, `subheading` and `subHeadingColor`. The item no longer takes `inSpotDetails` or `badge`. It does take `headingData` and `subHeadingData`, which this source has nothing for, so they stay null. `cta`, `type` and `bgColor` pass through as before.

A test should pin down several things. A null `actionCards` list yields an empty list. A null title or subtitle becomes an empty heading or subheading. The image lands in `icon`. Both data fields are null.